The string-resource key constants for preferences have names that don't match what the preferences actually control. For example, the "animation" key really drives whether a frame is drawn, and "styles" is the reset-styles action. Give the keys accurate names so that code reading them, the preference activity included, stays clear and correct.

The preference activity looks up two of its preferences by keys that are being renamed. In updatePreferenceStates it enables or disables dependent preferences based on masterPreference.isChecked(), and it finds one of them through StringIds.animationKey. In onCreate it attaches the click listener for the styles-reset action through StringIds.stylesKey. The key constants are being renamed to match what they mean: animationKey becomes successKey and stylesKey becomes resetStylesKey. StyleManager's accessors are being renamed along with them. Once the old constants are gone, these two lookups have to use the new names or the class won't compile. The behaviour stays the same. The same preference is toggled by the master checkbox, and the same preference gets the click listener.

I'll keep the null checks around both findPreference calls, since the layout may not contain these entries. Beyond this class, the test's key arrays and click calls need the new constants. The XML preference layouts and the string resources behind R.string also need the matching names, and I still need to check those. Tests should keep pinning that the master checkbox toggles successKey, touchKey and speedTouchKey. They should also cover that clicking the reset-styles key brings up the confirmation dialog when custom styles exist and handles custom style files as before.